The launcher never asks the server for the launch advert, so there is nothing new for the home screen or the advert display to show. Whatever advert data was saved earlier stays put, and a stale or missing advert comes up on startup. The launcher should fetch the current launch advert when it starts and save it where the home flow and the advert presenter already look. A failed fetch must not show the user an error.

Right now the launcher start path measures the startup time and logs it. It then uses an RxJava Observable.timer with delayTime to call verifyCertification, registered under "LauncherActViewModel" with RequestDisposables. No network call fetches advert data here. The comment I plan to put in says startHome and AdvertisePresenter read the launch advert from the "PREF_LAUNCHER_ADVERTISE" setting. Probably nothing writes fresh data to that key at launch, so readers get old or empty values. I still need to check both readers to confirm the key name and that they expect the raw string that body.getData() returns.

I'll start the request right after scheduling the timer, using ApiClient.getInstance().createService(AdvertiseApi.class).getAdvertise("1"). The "1" is what I believe selects the launch slot; I need to check that in AdvertiseApi. I'll use the HttpCallback pattern with setErrorMsgShow(false), because a failed advert fetch must never pop a toast on the splash screen. On failure the stored value stays as it was, and that is acceptable.

There is a race. The request runs in parallel with the timer, so on a slow network the value may land after startHome has already read it. In that case the new advert shows on the next launch. I'm accepting that rather than holding up verifyCertification.

I also need the BaseResponseModel, AdvertiseApi, ApiClient and HttpCallback imports. A test should pin down two things. On success, the setting must hold the returned data. On error, nothing is written and no message appears.